The Bluetooth reader treats each socket read as a set of whole lines. When the PTT device sends a command such as a release split across two reads, the fragments get misparsed and the release is missed, so PTT can stay in the transmitting state. Lines must be reassembled across reads.

Right now BluetoothConnectedThread.run decodes each read into a string, splits it on runs of CR/LF, and hands every non-blank trimmed piece to manager.verifyReceivedData. Nothing carries over between reads. So if "+PTT=" arrives in one read and "R\r\n" in the next, the manager sees "+PTT=" and "R" as two separate lines and never sees the release. I plan to keep a StringBuilder across iterations and append each read to it. I then find the last CR or LF, split only the text before it, and keep the remainder for the next read. If no terminator has arrived yet, I simply loop again. The existing split-and-trim logic stays as it is, so CRLF pairs and blank lines behave as before.

In WaveTalkJobsTest, the release step should write "+PTT=", flush, pause briefly so the bytes come in as separate reads, and then write "R\r\n". The test should assert that the state returns to NOT_PRESSED. That pins down the fragmented-line case.